The "my collections" screen pages through a user's collections as they scroll to the bottom of the list, but nothing guards how it behaves around that footer. If the list settles at the bottom twice before the next page arrives, the same page may be requested and appended twice. When the server finally returns an empty page, the list may be swapped for the empty state even though rows are already shown. We want a check that each page is added exactly once and that the loaded rows stay visible after the last, empty page, because otherwise these regressions can return without anyone noticing.

Paging in MyCollectionActivity is driven by the list's scroll listener. When the scroll state goes idle with the footer visible, the next page is requested. Two failure modes worry me. The first is a repeated idle event while a request is still in flight, which could fetch and append a page twice. The second is an empty final page, which could be treated like an empty result and hide collection_list. I still need to look at how the activity guards against both. My job here is to pin the wanted behaviour in ClassSpaceTest, which already drives this screen against TestServer.

For a real second page I need more data. The comment in the test says user 2001 should end up with 40 collections. Inserting 37 older entries at the front of the state's collects list gives two full pages of 20 and then an empty third page. Each entry gets a distinct collect_id and an older createtime, so the existing entries stay at the top. The activity is launched the same way as in the existing tests, and I wait until 20 rows are present.

Driving the scroll in Robolectric takes some care. My helper sets the selection to the last position, idles the main looper so the layout happens, and then fires SCROLL_STATE_IDLE through the shadow's scroll listener. That is as close as I can get to a user stopping at the footer. Right after the first stop I fire a second idle event before page 2 has come back, to simulate the duplicate trigger.

Once a footer is attached, getAdapter returns a HeaderViewListAdapter, so counting rows means unwrapping it. Otherwise the footer would be counted as a row. After page 2 I wait for 40 rows, stop at the footer again to fetch the empty page, and then wait until either the footer is removed or the list is hidden. Accepting either signal means the wait ends whichever way the activity reacts. The final assertions then fail if the list was hidden or if a duplicated page pushed the count past 40.